Some screens need a colored, raised surface that reacts to both a tap and a long press and can be switched off. Callers on the Java side can only reach one entry point, and that entry point cannot name Compose's interaction types. Today the shared UI helpers have no such surface, so those screens cannot get one. They need a single composable that accepts color, elevation, enabled state and both click handlers, and lays its content out inside the surface.

The shared helpers in this file only have plain clickable rows such as OptionItem. None of them combines a background color, a shadow and long-click handling. The callers that want this are Java-facing and hold loosely typed values. So I'll add a composable that takes the color as a raw Long, the elevation as a Float in dp, and the interaction source and indication as Any?. Inside, I build a Box whose modifier applies shadow first and then background, so the shadow sits outside the fill. I convert the color with Color(color.toULong()), because the packed Compose color is a ULong and only toULong keeps the full bit pattern. combinedClickable takes the enabled flag, onClick and the optional onLongClick. When onLongClick is null, a long press simply isn't handled.

The interaction source goes in through a safe cast to MutableInteractionSource, so anything else becomes null instead of crashing. Indication is passed straight through as Any?. Whether that compiles against combinedClickable's Indication parameter still needs a check, and it may need a cast as well. I set propagateMinConstraints so that a single child fills the surface's minimum size, the way a Material Surface behaves. A test should check that a tap calls onClick, that a long press calls onLongClick, that neither fires while enabled is false, and that the content shows with the given background color.